The store editing screen, which adds, edits and deletes a store, no longer compiles against the shared input and request APIs. Those APIs were renamed across the app. The edit field accessor, the ApiRequestFactory entry points for adding, editing and deleting a store, and the error callback on RequestCallback all have new names. This screen still calls the old ones. It needs to follow the renamed APIs while keeping its behaviour: the same validation, the same toasts, the same loading messages and the same request arguments in the same order. Until it does, the module fails to build.

Right now saveStore reads every field through getInputText on nameEdit, timeEdit and addressEdit. It validates the name as non-empty and then through InputValidator.isValidName. If the time field is filled in, it parses it as an int and rejects anything below 0 or above 86400. After that it calls ApiRequestFactory.addStore, or editStore when store is non-null. The delete path calls deleteStore. Each of these passes an anonymous RequestCallback that overrides onError(int). The shared layer now exposes getTextString on the edit control, buildAddShopRequest, buildEditShopRequest and buildDeleteShopRequest on the factory, and onFailure(int) on the callback. Other screens, such as the patrol and cascade activities, are being written against those names, so this activity is left behind.

The fix is a straight rename at each call site. I could add shims to the shared classes that keep the old names forwarding to the new ones. That would spread two vocabularies through the codebase and hide the stale call sites, so I'd rather update this file directly. The callback rename needs the most care. If a superclass kept onError as a default method, an anonymous class overriding the old name could still compile, and then failures would never reach our hideLoading and toast code. Renaming the override to onFailure avoids that. It is worth adding @Override if it is missing, and the existing overrides already carry it.

Argument order has to stay exactly as it is, and it differs between the calls. The add call passes area code, then address, then name, then province, city and time. The edit call passes store.areacode, then name, then address. I'll swap only the accessor names and keep each position where it is. I also need to confirm that getTextString returns a non-null String the way getInputText presumably did. The length() check and Integer.parseInt both depend on that. If it could return null, the empty-name check would throw instead of showing the toast.

Other things to check. The delete callback probably has more overrides below the visible part, and any onError elsewhere in this file has to be renamed as well. Any other call to getInputText in this activity, for example where the fields are filled in for editing, needs the same treatment. It is also worth confirming that the new factory methods still take the username and password from UserSession in the same parameter slots.

For testing, I want to cover four things. An empty name and an invalid name each show a toast and send no request. A time of -1 or 86401 is rejected, while 0 and 86400 pass. A non-numeric time goes through the existing parse-failure handling. And a simulated request failure reaches onFailure, hides the loading dialog and shows the error toast for add, edit and delete alike.